The wallpaper panel constructor's parameter names are misleading. `screenHight` is misspelled and actually holds the top margin, and `screenBottom` holds the bottom margin. Callers and readers have to trace assignments to learn what each argument means. The names should say what the values are.

Today the `WallpaperPanelView` constructor takes `screenHight` and `screenBottom` and copies them into the `topMargin` and `bottomMargin` fields. The doc comment says "screenBottom becomes the clock's bottom margin". The parameter names describe screen geometry, while the values are really margins. That invites someone to pass a screen height where a margin is expected. I'll rename the parameters to match the fields they feed, `topMargin` and `bottomMargin`. Because the parameters then shadow the fields, the assignments need `this.` qualifiers. Otherwise they would assign to the `final` parameters themselves, which does not compile. That shadowing is the one real risk in this rename. I'll also update the doc comment to name `bottomMargin`.

The parameter order and types stay the same, so callers are unaffected. A quick check that the panel still places the clock with the same margins as before is enough. Alongside this I'm doing similar naming cleanup elsewhere, such as in `WallpaperLoader`.